The system message list adapter still refers to a Glide transformation by the unclear name `i` and takes its dp-to-pixel and date helpers from a util extension package that the other screens are moving away from. The cover image should still be centre-cropped and then given 4dp rounded corners. The dates should still render as year-month-day. The adapter should build against the same shared helpers and readable Glide types that the rest of the app now uses.

Today `SystemMessageAdapter` loads `item.cover` into `ivContent` through a `MultiTransformation` of `i()` and `RoundedCorners(4.toPx())`. `toPx` and `toYmd` come from `common.util.ext`. The name `i` is unclear. Judging by the sibling adapters and the comment in `CourseVideoAdapter`, the step that runs before the rounding is a centre crop. So I'm naming it `CenterCrop` from Glide's bitmap package. The order of the `MultiTransformation` stays the same: crop first, then round. Otherwise the corners would be cut off.

For the pixel size I'm using the `DisplayUtils.dp2px(4)` overload that `DiscussListAdapter` already calls. It returns an Int, which is what `RoundedCorners` expects. I'm choosing it over the context-taking `dp2px(context, 6f)` form in `ServicePopupDialog` because it matches `DiscussListAdapter`, though the adapter does have `context` in scope, as `CourseVideoAdapter` uses it. `toYmd` moves to `com.beltevan.phone.android.text`, the same place `DiscussListAdapter` imports it from.

Other screens are being moved the same way: course, discuss, service popup and discuss detail. I still need to look for any leftover imports of `common.util.ext.toPx` or `toYmd`. A check should confirm that the cover comes out cropped with 4dp corners and that dates keep their format.